The binding class for the Apple processor sell view checks variable and property ids as hard-coded numbers: 190 for viewModel, 0 for all properties, 171 for speed. If the generated id table is renumbered, for example after a binding variable or bindable property is added, the binding quietly stops accepting its view model or reacting to speed changes. The ids should follow the project's generated binding constants.

Right now setVariable accepts only id 190 and casts the value to SellTechAppleProcessorViewModel. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(190). onChangeViewModel marks 0x1 for field 0 and 0x2 for field 171. These numbers are only correct while the generated BR class keeps its current order. They are fragile literals, and the comment inside setVariable repeats 190, so it goes stale too. I'll import com.renravo.BR and compare against BR.viewModel, BR._all and BR.speed. I'll also drop the number from the comment so it cannot drift again. The dirty-flag bits stay as they are, and so does the fallthrough that returns false for unknown ids.

The other binding implementations in the project have the same literals, so they need the same treatment with their own property names: detailVisibility, image, buttons, tabs. I want to stay consistent across them. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a BR.speed notification from the view model schedules a rebind, while a notification for some other property does not.